On the province picker screen, searching by name only filters the first page. When the user scrolls or pulls for more results, later pages come back unfiltered, so provinces that don't match the search get mixed into the list. Paging should keep the last searched name, and a new search should start cleanly from the first page. Also, when a search returns nothing, the list should visibly empty instead of still showing stale rows.

Right now the keyboard search action in `edt_wsSearchPro`'s editor listener calls `loadProvinces(this, 1, text)` directly. The `ChooseProvinceRefreshListener` (a `PageLoader`) calls `activity.loadProvinces(activity, pageIndex)` with no name, so any page past the first ignores the search text. I'll keep the last searched name in a field on the activity, `searchName`. The search action sets it, and the refresh listener's `loadPage` passes it along. I'd rather not read the EditText inside `loadPage`. The user may have typed something new without pressing search, and paging should follow the search that actually produced the list. A search also has to reset `refreshListener.page` to 1. Otherwise the loader's counter stays at wherever the last query's paging stopped and the next page request would skip ahead. Clearing the search box and searching again sets `searchName` to empty, which should bring back the unfiltered list, assuming `loadProvinces` treats an empty name as no filter. That default probably needs a look.

In the empty-result callback, page 1 clears `host.adapter.data` but never notifies the adapter, so the RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` after the clear. A test should check three things: after a search, loading page 2 sends the same name; a new search requests page 1 even after earlier paging; and a search with no matches leaves the list visibly empty.